The mall dish detail screen has a collection of small display and behaviour bugs. The nutrition list under the dish does not render. The title-bar time shows single-digit minutes unpadded, like "9:5". The discount label can break or be wrong on devices whose locale uses a comma as the decimal separator. The strike-through on the original price wipes out the text view's other paint flags. Product descriptions with non-ASCII text can come out garbled in the WebView. The limited-purchase warning can check a stale cart count. Tapping share before the dish details have loaded can crash. All of these should behave correctly.

I start with the nutrition list in MallDishesDetailActivity. The code builds a LinearLayoutManager, sets smooth scrollbar and auto-measure on it, then marks the RecyclerView as fixed-size and turns off nested scrolling. It never attaches the manager. A RecyclerView without a layout manager lays out nothing, so the MallNutritionListAdapter rows never show up. The fix is to call setLayoutManager with the manager that is already configured. I won't replace it with something else.

The title-bar time is built by concatenating hour, a colon and minute, so 9:05 prints as "9:5". I format it as "%d:%02d" so minutes are always two digits and the hour stays unpadded, the way it is today. For the discount badge, UnitUtil.format(discount) goes straight into Double.parseDouble. That formatter is probably locale-aware, so on a locale with a comma separator, parseDouble gets "8,5" and throws NumberFormatException. I don't want to change UnitUtil, since other callers may depend on its localized output. So at this call site I swap the default DecimalFormat's decimal separator for a dot before parsing. That only works if UnitUtil uses the default locale symbols, which still needs a look. Grouping separators shouldn't matter for a value under ten.

The strike-through calls pass Paint.STRIKE_THRU_TEXT_FLAG alone to setFlags, which replaces anti-aliasing and any other flags on the TextView's paint, so the crossed-out price looks jagged. In both the discount and first-order cases I OR the strike flag into getFlags() instead. For the description, WebView.loadData with a charset inside the mime string is unreliable about encoding on many versions, and that garbles Chinese text. loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8" handles the string directly.

The limit check reads mallDishesDetailsBean.incart_count right after dealNoSpecAdd updates the cart, but nothing in this method refreshes that field. If the add path doesn't write it back, the comparison against limit uses an old value and the "limit + 1" toast fires at the wrong time or never. So before the check I re-read the count from MallGoodsDaoNew.getCount, using mEmallRealm, mSellerId, the bean's categoryId and its id. That makes the Realm cart the source of truth. I'll confirm getCount keys the same way the add path stores items.

The share callback builds its URL and probably reads fields from mallDishesDetailsBean, which stays null until the detail request returns. A fast tap on the share board can therefore throw. I return early when the bean is null. That silently ignores the tap, which seems acceptable because there is nothing meaningful to share yet. The new DecimalFormat import is the only other supporting edit needed.

For tests, I want to pin down these cases:
- The nutrition RecyclerView has a non-null layout manager and shows its items.
- The time formats as "9:05" and "12:30".
- The discount label parses under a comma-decimal locale such as German and still shows the same value.
- The strike-through price keeps ANTI_ALIAS_FLAG.
- A UTF-8 description renders unmangled.
- Adding one past the limit shows the toast exactly once.
- Tapping share with a null bean doesn't crash.